The streaming reply reader's text collector is typed as the opaque `nb1`, while the stream event parsing it feeds now works on standard Kotlin flow collectors. The reader should accept an ordinary flow collector, so callers can pass one directly and the types line up without unclear wrapper interfaces.

Today `jj` takes a `finished` flag of type `wa3`, an optional `collector` typed `nb1?`, and a `kind` byte. It builds a `StreamEventCollector` whose delegate is a `FlowCollector` lambda that forwards only `String` values to `collector?.emit`. `StreamEventCollector` is moving from `EventSink` to `FlowCollector<Any?>`, and the submit continuation now casts its collector to `FlowCollector<Any?>?` instead of `nb1?`. So `jj` is the remaining place that still names `nb1`. That would force a cast or a mismatch when the continuation hands its collector over.

I only change the field type to `FlowCollector<Any?>?`. Nullability is kept, so a null collector still just drops the text through the safe call. The String filter and the `kind` handling stay as they are. I could wrap the collector in an adapter instead, but the lambda already produces a `FlowCollector`, so that adds nothing. Whoever constructs `jj` still needs a look to make sure it passes a compatible collector.

A test should check three things:
- only String parts reach the collector;
- a null collector causes no error;
- `finished` is still set on the stop event for both kinds 0 and 1.